The duration dialog still reaches the settings store as the top-level `app.date.Settings2`, with Kotlin-style `duration` and `aggressiveReminder` properties. The settings class now lives inside `Prefs`, and the other screens (the reminder editor, the list, the subscription tests) already use it as `Prefs.Settings2`. This dialog needs to move to the same class so the module builds again. The dialog's behaviour must stay exactly as it is today.

Right now the dialog makes `Settings2(it)` only when the activity is non-null. It writes "<duration> s." into the label and sets the seek bar to duration − 1, because the bar is zero-based and saving adds 1 back. It checks radio2 or radio1 depending on the aggressive-reminder flag. The label and bar are shown only when that flag is true. All of this goes through the `duration` and `aggressiveReminder` properties of the old top-level class, and the other screens now reach settings through `Prefs.Settings2`.

The fix is to import `app.date.Prefs`, build `Prefs.Settings2(it)`, and use that class's accessors, which are `getDuration()` and `isAggressiveReminder`. The surrounding code hints at another route: keep a small wrapper or typealias named `Settings2` that forwards to the new class. I'd rather not, because that keeps two names for one store. Every other caller already writes `Prefs.Settings2` directly.

Some things must not change. The null-activity path still leaves the controls at their layout defaults with no listeners. `check()` still runs before the listener is attached, so the visibility is still set by hand. The −1 offset on the bar stays. I still need to look at the save path further down the file and at `SettingsActivity`, in case they also touch the old names.

A test should open the dialog with a stored duration and the aggressive flag on. It should check that the label reads that many seconds, the bar shows duration − 1, and radio2 is checked with the label and bar visible. With the flag off, radio1 should be checked and both controls should be gone.